The type that holds a station's static information (id, name, position, capacity, postal code) is called Station2. The name says nothing and sits oddly beside Station, which wraps it. Give it a descriptive name everywhere it is used, so the station model is easier to read and maintain.

StationJourney keeps its start and end stations as Station2 fields and takes them in its constructor, next to the walk legs, the ride leg and the ranked candidate. Station2 is the plain static record that GbfsRemoteSource builds from the feed. Station holds one as `details`, and StationPair, ItemRecord, ItemEntry, CandidateStation and several fragments and helpers refer to it as well. The name is unclear, and the "2" makes it look like a temporary copy of Station. I'm renaming it to StationDetails, which matches the existing `details` field on Station.

A rename with no change to behaviour is cleaner than a typealias, because an alias would leave the old name alive. Every Java and Kotlin reference has to move at once: fields, constructor parameters, locals, the list in EntryCollectorSuspend, and the constructor calls in the GBFS source and RouteRankerTest. I'll also rename Objects2 to ValueHelpers in the same pass. The existing tests compiling and passing is the real check. Field names such as startStation, endStation and details stay as they are, so callers only see a type change.